Classes that implement Float2CharFunction currently carry two boxed lookups, get_2 returning Character and get returning Object, along with Object-typed put, getOrDefault and the remove_2/remove pair. Callers who use these objects as a Character-valued function through boxed keys have to call oddly named methods or get back a plain Object. The boxed get and remove should return Character under their normal names, and the duplicate Object-typed overloads should go.

Right now each implementing class, this lambda holder included, has get_2(Object) returning Character and a separate get(Object) returning Object that forwards to $default$get. The same split exists for remove_2 and remove. There are also Object-typed overloads of getOrDefault(Object, Object) and put(Object, Object) next to the Character-typed ones. All of these only forward to Float2CharFunction$_CC helpers. So there are two entry points for one operation, and the one with the natural name loses the Character type. I plan to rename get_2 and remove_2 to get and remove, keeping Character as the return type and the calls to $default$get_2 and $default$remove_2, and to delete the Object-returning versions. That works as covariant overriding only if the interface declares those signatures so that a Character return is allowed, and with the Object overloads gone nothing else should clash. I don't want to keep both names, because two methods with the same parameters can't differ only in return type.

The other implementers, ComposedFloat2CharFunction, ComposedFloatToCharFunction and the other lambda classes, need the same edit. The interface and the _CC helper probably need matching changes too, and any callers of get_2 or remove_2 need a look. The javadoc in this file still refers to get_2, which I should update. A test should check that get(Object) and remove(Object) on a boxed Float key return a Character equal to what the float-keyed versions give.